The WoodSaveScreen mini-game imports its widget type from an unclear `d_2` name in the scene2d ui package, and its `Actions` from a project-local `app.actions` package. It should use libGDX's standard `Image` and scene2d `Actions`, like the sibling mini-game screens, so it builds consistently.

WoodSaveScreen declares `woodBox`, `rolePic`, `bodyPic`, `sawPic` and `maskPic` as `d_2`, imported from `com.badlogic.gdx.scenes.scene2d.ui`. That name is unclear and is not the libGDX image widget. It also imports `Actions` from `app.actions` rather than from scene2d. The neighbouring screens (WallSaveScreen, RopeSaveScreen, Game5Page, KnifeStoneGame) are moving to `com.badlogic.gdx.scenes.scene2d.ui.Image` and `com.badlogic.gdx.scenes.scene2d.actions.Actions`. I want this file to follow the same convention so all of them resolve against one set of types. Aliasing or wrapping the old name would only keep the confusion alive.

Changing the import and the field declaration is the core of it. The rest of the file still needs a look for any `(d_2)` casts or `d_2` parameters, since the other screens had those. It also needs checking for any call on the old `Actions` that may not exist on the scene2d one, such as `delayCall`, which Game5Page uses. A compile of the file is the real test. At runtime, the actors looked up by name should still cast cleanly to `Image`.